The "sub60" subscription query in QuerySkuClickListener is written against single-letter types and methods (r, r.a_2, r.c(), a(...)). Nobody can tell what it does or check it against the billing library's documentation. It should read in the library's own terms, with the same behaviour.

On click, QuerySkuClickListener builds a list holding only "sub60" and creates a parameter builder through r.c(). It calls a(skuList) and a("subs") on it, logs, then passes params.a() and a new SkuDetailsListener to a() on the client from HomeFragment.getBillingClient. The reply arrives later in SkuDetailsListener. The names don't say which calls set the SKU list, set the type, build the parameters, or start the query. Sibling classes such as PricedClickListener and SkuDetailsListener use the same unclear forms. I'm moving them all together so the callback interface and the request side keep matching.

I'll swap in SkuDetailsParams.Builder, newBuilder(), setSkusList, setType, build() and querySkuDetailsAsync. The flow stays the same: one SKU, type "subs", the same log lines, the same listener. It is a naming change, not a rewrite. A test should confirm that one click sends exactly one query with "sub60" and "subs" and hands the reply to a SkuDetailsListener tied to this listener.